In the bank transfer screen, the field that holds the one fetched customer record is named `customers`. The plural name suggests a list, which misleads anyone reading the TDS calculation or the bank-detail population code. The field should have a singular, descriptive name that says it holds the current customer's details. This is a readability cleanup only: the screen should fill in bank details, show the applicable TDS, and compute the transfer amount exactly as it does now.

The activity keeps a private `Customer customers` field. It starts out null and is assigned in the response callback, right before the verified-status check. `tdsCalculation` reads it only after checking that it is non-null, and then calls `getTdsPercentage()`. In the callback, the same field fills the account holder, account number, bank name and IFSC edit texts and sets `applicableTds`, all when `getBankAccountVerifiedStatus()` equals "1" ignoring case. The field only ever holds one `Customer`, yet its plural name reads like a collection. That is easy to misread next to the callback parameter `customer`, which is the thing being assigned to it.

I plan to rename it to `customerDetails`. That name is singular and avoids clashing with the lambda parameter `customer`. Reusing `customer` as the field name would shadow inside the callback and make `customer = customer`-style assignments confusing, so a distinct name is the better choice. I am keeping the field private and of the same type, and the comments about asynchronous arrival and storing before the status check still hold. I am not touching behaviour: the null guard in `tdsCalculation`, the order of assignment before the status check, and the else branch toast stay as they are.

The field is private, so every reference should be inside this class. I still need to search the whole file for any remaining `customers` use, for example in other methods such as a submit handler, so that nothing fails to compile. No test should need to change in meaning. An existing test of the TDS display or the calculation should pass unchanged. A useful check is that entering an amount before the customer loads still does nothing, and after load the TDS percentage is applied.